View classes are inconsistent about how they apply shaped and stroked backgrounds. They import a helper called ViewStyler from several different packages (style, ui, styler), and each copy has different method names. The SearchSelectTypeButton border should use one shared background helper, the same one the other views use, so the styling code is consistent and can be maintained.

Right now SearchSelectTypeButton's init inflates its layout, binds with ButterKnife, and then calls ViewStyler.setBorder from the style package on atuoFrameLayout. It passes a zero radius, a stroke width of 1 and Color.GRAY. Other views reach a ViewStyler class in style, ui or styler, and they call setStrokeBackground, setRoundedBackground, applyBackground, setCornerBackground, setBackgroundShape or setBackground for what is essentially the same work. I want every caller to go through a single class, app.util.ViewBackground. Renaming each scattered helper where it sits would keep the split between packages, so I am not doing that.

For this button, the border call becomes ViewBackground.setStrokedBackground with the same arguments: 0, 1 and Color.GRAY. AppUpdateVersionView's stroked background uses that method too. The visible border should stay exactly as it is, a square gray 1-unit stroke. A test or screenshot should check that the frame still draws that stroke and that the selected and unselected text colours do not change.